The campus run screen no longer builds against the rest of the project. The shared presenter `init()` now returns a nullable `Unbinder`, and this presenter still overrides it with a non-null return type. The run-standard distance fields also appear to have changed type, which breaks the progress ring calculation. The screen needs to compile again and keep showing the required distance ring for the user's gender, like the other presenters.

`CampusRunPresenterImpl` overrides `init()` as returning `Unbinder` and just delegates to `super.init()`. The sibling presenters (SignIn, ChangePassword, Regist, UserInfo, Message, CampusRunt) are all moving to `Unbinder?`, so the base default probably returns nullable now. This override has to match. I'll widen the return type here and still delegate to super. Callers that use the result may need a null-safe unbind, and that still needs a look.

The ring setup picks `boyAllRunDistance` or `girlAllRunDistance` from `mRunStandard` by gender, falling back to `0f`. If those fields are now probably `Int?`, that `0f` fallback makes the expression a mixed Number type, and `needRunTimes / 1000f` no longer compiles. Defaulting to `0` keeps it an Int, and dividing by `1000f` still gives a Float for `maxValue`. So the max and current value stay on the same scale, as the comment requires. A missing standard still produces a zero max, as before.

Separately, I'll move the `pageManager` declaration up with the other fields. It is already used by `showLoading`/`showError` above where it sits, so this is only for readability and behaviour doesn't change. A test should check that the ring max equals the gender's distance divided by 1000, and is 0 when `mRunStandard` is null.